The TV tab of the home screen is mostly blank. The mirror card shows no title, description or picture. The cast-to-TV section never appears. The connect-device card and the media-selection card are empty. Everything is stacked with no spacing. Nothing checks the network or refreshes the TV search while the page is open.

The page should show the mirror card's text and image and the cast section, with the connected device and a way to pick photos, audio or video. Tapping with no TV connected should start a search. Tapping with a TV connected should open the matching picker, or ask for storage access first.

Right now `ComposeContent` builds a scrolling column of `Title`, `MirrorToTvCard`, `MoreFuncTitle` and `MoreFuncContent`, with no gaps between them. `TVCastCard` is never placed. Several pieces are empty shells: the `MirrorToTvCard` constraint layout, the `TVCastCardTitle` layout, and the bodies of `SelectMediaCard` and `TVConnectCard`. `TVCastCard` and `TVConnectCard` take a non-null `Device`, but the view model's `currentDevice` can be null before anything is connected, so the card could never be shown for the disconnected case. The media callbacks use `MediaType`, while the permission dialog and the view model's `pageState` now work with `MediaType2`. The mirror click still reports analytics through `Constant.KEY_LEADING_1` and `KEY_TRAILING_3`. I'm moving that to the named `EventKeys.EVENT_BEGIN_MIRROR` and `VALUE_BEGIN_MIRROR_MIRROR` and keeping the same call shape, where the key is passed first and last.

For the layout, I fill `MirrorToTvCard` with a title, a description and a fixed 99×73 dp image anchored to the end. The description is constrained to end before the image and uses `fillToConstraints`, so long translations wrap instead of sliding under the picture. `TVCastCardTitle` gets the same three-part layout with its own strings and image. The card bodies delegate to `SelectMediaCardContent` and `TVConnectCardContent`, which live outside this file. In the page column I add spacers and insert `TVCastCard(TVMainViewModel.currentDevice.value, …)` between the mirror card and the "more functions" title. Reading `currentDevice.value` in composition makes the card follow connection changes.

The page also needs live network state. I use a `DisposableEffect` keyed on the model. It launches `PollingTask` in `viewModelScope`, stores the job in `serverJob`, calls `refreshConnection(false)`, and cancels the job in `onDispose`. This ties polling to the page being visible. Launching it from the view model's `init` would keep it running for as long as the model lives, even when the user has left the tab. The view model's `init` still starts the server in `ServerHost.scope`, and that stays separate.

The two callbacks are wrapped in `remember(model)` so `TVCastCard` keeps receiving the same lambda instances across recompositions. `onConnect` sets `isSearching` to true. `onSelectMediaType` first checks for a device; with none, it also just starts a search. With a device, it builds the permission set. From API 33 that is `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, and all three are required. Below 33 it is `READ_EXTERNAL_STORAGE` alone. This deliberately matches the array that `MediaPermissionDialog` requests on "allow", so granting in the dialog actually satisfies this check.

If any permission is missing, I store the chosen type in `pageState` and set `isNetworkAvailable` to true, and the picker does not open. I still need to confirm that flag is what drives the permission dialog's visibility on this page, because the name doesn't suggest it. When everything is granted, `SelectMediaActivity.start` gets 2 for `AudioMediaType`, 3 for `VideoMediaType`, and 1 for anything else. That `else` branch means photos and any future subtype both land on 1.

Tests should pin down several things. A tap with a null `currentDevice` only sets `isSearching`, for both the connect tap and a media tap. With a device and permissions granted, each media type starts the picker with 1, 2 or 3. With a permission missing, `pageState` holds the chosen type and no activity starts. The permission list differs across the API 33 boundary and matches the dialog's. Leaving the composition cancels `serverJob`. Finally, the analytics event on the mirror card still fires whether or not the settings screen opened.